The feedback module and the app-log report pool log through `Logger2` from the common util package instead of the project's usual `Logger`. Because of this, their messages do not match the rest of the app's logging. The helper that opens connections, reads responses, posts multipart uploads, copies log files and zips them is one such place, and so are the submit task, records store, API entry point, edit activity and reflection helpers. All of this logging should go through the standard logger. Messages, levels and tags should stay exactly as they are, and behaviour should not change.

Right now every failure path in `HttpHelper` reports through `Logger2`. That covers a failed `openConnection` (which names the exception class), a non-OK response code, IO failures in `readResponse` and `postMultipart`, a destination directory that cannot be made, a single file that fails to copy, and an empty zip that is not deleted. Most of these are error calls, and one info call announces "copy logs of" plus the appId. The same second logger shows up across the feedback package, in `SecurityIntentManager`, `FeedbackRecords`, `CustomEditText`, `ReflectUtils` and others, and in `ReportThreadPool` under applog. The only reason is which logger these classes were written against. Nothing about their behaviour requires it.

The fix is simple: import `com.huawei.phoneserviceuni.common.util.Logger` instead of `Logger2` and call the same method names, `error`, `info` and `debug`. Each call keeps its tag and message text exactly. I keep `Logger.debug` in `SecurityIntentManager` and in `ReflectUtils.invokeFun` at debug. Raising them to error, or moving everything to `android.util.Log` directly, would change what shows up at which level and would skip whatever filtering the common logger applies, so I am not doing either. I also leave the log text alone, including `ReportThreadPool` logging its init at error level. Changing wording or levels here would mix a behaviour change into what should be a pure switch of logger.

What else has to change: every other file that still imports `Logger2` needs the same switch. `ReflectUtils` calls it with no visible import change, so it probably resolves the name through its package or another import, and I need to check that `Logger` resolves there too. I also need to confirm that `Logger` has static `error`, `info` and `debug` with the same (String, String) signatures. After that, a search for any remaining `Logger2` reference should come up empty before I decide whether the class can be removed.

Testing here is mostly a compile check plus a grep. If there is a unit test around `HttpHelper`, it should assert that outputs are unchanged: an empty string on a non-OK code or an IOException, null when opening the connection fails, and false from `zipFiles` on error. This confirms that only the logging target moved.